The four logger factories in ObservabilityManager (event, metric, exception and tracer) no longer line up with how the export context and the logger implementations name their inputs. The context calls the domain an "id" in one place and a log domain in another. It is also unclear which modifiers belong to a domain and which are defaults, and the exporters are called "active" even though they are just the defaults filtered by signal type. The factories should build each logger with consistent, self-describing names so the wiring is clear and the code compiles against the reworked types.

Each factory in ObservabilityManager does the same thing. It takes a logDomain, an owner and a list of Modifier. It then builds an ExportContext using named arguments: id, owner, modifiers (the caller's modifiers filtered by type, for example to EventModifier or TraceModifier) and defaultModifiers (the manager's defaults filtered the same way). Finally it hands that context, along with defaultExporters filtered to the matching exporter type, to the Impl as activeExporters. The logic is fine. The problem is naming. MetricLoggerImpl already reads exportContext.logDomain, and it now needs logDomain.value, so logDomain is becoming a wrapped type rather than a bare string. The context and impl constructors are being renamed to match, and these call sites have to follow.

I'm keeping named arguments and just renaming them to logDomain, domainModifiers and exporters. I'm not switching to positional calls. domainModifiers and defaultModifiers have the same list type, so a positional call could swap them silently and still compile. "domainModifiers" makes the split with "defaultModifiers" explicit. I'm dropping "active" from exporters because nothing here selects a subset; the list is just defaultExporters narrowed by interface.

Filtering stays as it is. A modifier that implements more than one signal interface still ends up in every matching logger. A modifier that implements none of them is still dropped silently. Order within each list is kept, since filterIsInstance preserves it. Whether logDomain needs any conversion before it reaches ExportContext depends on the parameter type these methods now receive. I still need to check that the types match rather than assume they do.

Other code has to move too. Any other place that constructs ExportContext or an Impl (tests and fakes especially) needs the new parameter names. Any place that passes exportContext.logDomain to something expecting a string needs .value, as the metric logger's debug logging does. A test should pin down three things for each logger type: modifiers passed to the factory land in domainModifiers and not defaultModifiers, only exporters of the right interface reach the impl, and the log domain passed in is the one exposed on the context.